In the shop-nature KPI list, the progress bars come out shorter than the space they have. The bar's left and right margins are taken off twice when the available width is worked out. The bars should fill the track correctly and match the other KPI adapters, which are being corrected the same way.

In KpiShopNatureAdapter, the code reads default_params and temp_params from the same view, module_app_kpi_progress. The available width is the measured width of module_app_kpi_progress_default, less the width of module_app_kpi_ratio_right, less both margins from default_params, and then less both margins again from temp_params. Since both params are the same layout params, each margin is counted twice. The bar therefore loses an extra leftMargin plus rightMargin, and every value scaled against max_data is drawn too short.

My fix is to subtract the margins once, using default_params only. I keep the temp_width > 0 guard and the max_data/target_value handling as they are. The existing comment says the width is measured against the right label even though this row uses left and again labels. I leave that question alone. The same double subtraction sits in the sibling KPI adapters, so those get the same correction for consistency. A test should check a track of 600 with a 100 right label and margins of 10 and 10, which should yield 480, not 460.